The withdrawal-password step screen still calls the send-code and new-password sub-views by their old names and argument order, which no longer match the sub-views package. The step screen must build again and keep showing the right view for each step.

WithdrawalStepContent switches on WithdrawalPasswordStep. SEND_CODE renders the send-code view from userInfo and viewModel. SET_NEW_PASSWORD renders the new-password view from transition and viewModel. The sub_views package has reshaped its entry points, so the imports of SendCodeContent and WithdrawalPasswordSection, and the calls that use them, no longer resolve. I'll point SEND_CODE at the sub-views content entry and call it by its fully qualified name. Its simple name probably clashes with a declaration in this package, and importing it would bind the wrong one. The new-password entry now takes the view model first and the transition second, so I'll swap the argument order rather than keep the old one.

The when stays exhaustive over both steps. Only the new-password branch receives the transition, as the existing comment says. The unclear w2_2 type on transition stays untouched. Other callers of the old names still need a look. A test should check that each step renders its own view and that the transition reaches only the new-password step.